The value a search suggestion carries into a search goes by several names. The suggestion model calls it "source", the suggestion screen passes it on as "source", and the search controller takes it as a "query" and stores it as "extraQuery". The result screen's own comment says it is the impression id of the suggestion. Other small names are also misleading, such as a search type called "state". Readers easily mistake the value for a query fragment or a traffic source. The code should call it what it is, consistently, with no change in behaviour.

Here is how the value flows today. SearchSuggestionInfo holds a field named source. It is trimmed, and null becomes "". It is exposed through getSource() and written to the parcel after extra. When a suggestion tag or a list item is clicked, SearchSuggestionActivity reads getSource() and hands it to performSearch as source. performSearch forwards it to SearchResultActivity.startForResult. That method's doc comment already says source is the impression id of the suggestion that started the search. Its sibling start method already calls the same parameter impressionId. Further on, SearchController.search takes it as query, trims it into extraQuery, and passes it to fetchResults as requestQuery.

The problem is purely one of naming. Each layer named the value after its own guess, so one identifier now has three names plus a comment to reconcile them. The controller's javadoc even describes the parameter as appended query content, which is wrong. I want one name, impressionId, from the model through the activity and result screen into the controller. The comment on startForResult can then shrink, because the name says what the comment used to explain. I am not adding an alias that keeps getSource() alongside a new getter. That would keep the confusing name alive. The project owns all the callers, so a clean rename is better. I still need to search for any other users of getSource(), of the old search(..., query, ...) parameter, and of the fetchResults parameter, because more files change than the ones I have open.

While in SearchSuggestionActivity I am tidying nearby names. The fetchSuggestions lambdas use (key, state, tags), but the second argument is a SearchType, so I am naming them queryString, type and suggestions. onSuggestionResult's SearchType parameter becomes type. The short im becomes inputMethod, and the adapter's getView parameter s becomes tag. createItemViewHolder can return the new holder directly. In SearchResultViewHolder the same idea applies. The field listener is really the TickCountdown it subscribes to, flashStatus is the deal's remind status, and onRemindResult's status means success. So those become tickCountdown, remindStatus and isSuccess, and the doc comments that mention them need updating too.

Behaviour must stay exactly the same. The parcel writes the renamed field in the same position as before, so the format does not change. I must check that the CREATOR still reads the fields in the same order into the same constructor slot. The null-to-"" and trim handling stays in both the model constructor and SearchController.search. That matters for the plain search(keyword, inputMethod) path, which passes a null impression id. The blank-keyword early return and the clearing of the edit text after a search are untouched.

Because these are renames, the compiler catches most mistakes. The risky spots are places where a String with the same type could be swapped silently. One is the argument order into startForResult, where keyword and impressionId sit next to each other. Another is the order of the fetchResults parameters in both the first-page and next-page paths of the controller.

A test should pin down the flow end to end. Clicking a suggestion whose impression id is "abc" should start the result screen with keyword and impression id in the right slots. The controller should then send "abc" on both the first-page request and the load-more request. A parcel round-trip of SearchSuggestionInfo should keep content, type, extra and impression id. A null or padded impression id should come out as "" or trimmed, just as it does today.